The sticker fragment passes bare numbers to calls whose meaning is not obvious. A 0 goes into the activity's fragment-opening call, and a 1 goes into each sticker insertion. A reader has to go look up what those numbers mean. The same kind of literal (-1) is also used for activity result checks elsewhere. These should read as the named values they stand for, so intent is clear and the code is easier to maintain. Behaviour should stay exactly the same.

Right now `AddDrawableStickerFragment` posts a loader to the main thread by calling `openFragment` with the literal 0 as the third argument. After building a `DrawableSticker`, both from a downloaded image and from the locally picked bitmap, it calls `addSticker(sticker, 1)`. Nothing is broken, but the literals hide what they select. The third argument of `openFragment` is probably a visibility value for the container, and the 1 is a placement flag in the sticker library. I want each call site to say what it means.

The cleanest fix is to use the constants these values already come from rather than define new local ones. For the fragment call that is `View.VISIBLE`, whose value is 0. For sticker placement it is `Sticker.Position.CENTER`, which needs an import of `com.xiaopo.flying.sticker.Sticker`. I still need to confirm that `Position.CENTER` is 1 in the library version we use. I also need to check that `openFragment` treats its third parameter as a visibility, so that `View.VISIBLE` is the right name and not just a value that happens to be 0. The same cleanup belongs in `VideoMainActivity`, where two activity-result callbacks compare against -1. Those should use `RESULT_OK`.

Since this only renames constants, nothing should change at runtime. A check should confirm that the loading animation still appears in `graphic_frag_container` and that newly added stickers still land centred. Audio and video picks should still be accepted when the result is OK.